Several UI test classes each carry their own private copy of the same small database helpers. One runs setup statements, and others read back a single value, a single row, or all rows as text. The copies have drifted in naming (sql, uno, fila, filas) and are easy to get subtly out of step. I want one shared place in the test utilities that every test uses for seeding data and checking what was stored. Every existing assertion must keep passing without its expected strings being rewritten.

Right now the collections test class defines two static helpers. `sql(String...)` opens a connection through `Conexion.conectar()` and runs each statement with `executeUpdate`. `uno(String)` runs a query and returns the first column of the first row, or null when there is no row. The credits and cash-box tests have the same `sql` plus a `fila` that joins every column of the first row with " | " and returns null on an empty result. The insurance test has `sql` plus `filas`, which walks every row, separates columns with a single space and rows with "|", and returns an empty string when nothing matches. Each copy opens a fresh connection per call and relies on closing the connection to release the statement and result set.

These helpers exist only because each test class grew its own. Nothing about them is specific to collections, credits or insurance. That is why they are copied, and each copy is a chance for a separator or a null-versus-empty rule to diverge unnoticed. Moving them into a single class next to `Pantalla` and `Visor` in `Util` makes the tests read uniformly: `Sql.ejecuta(...)` for setup, and `Sql.uno`, `Sql.fila` or `Sql.filas` for checks.

I'm keeping three distinct read methods instead of collapsing them into one with a separator parameter. The assertions already in place hard-code these exact shapes. "4" and "15/03/2024" come from `uno`, "1 | 70 | 111 | ..." comes from `fila`, and "1 15/05/2030 400000 200000 C|2 ..." comes from `filas`. A single generic method would force me to rewrite expected strings across files, and that is exactly the kind of churn that hides mistakes. So the shared versions must reproduce each behaviour precisely. `uno` gives column one of row one and null if empty. `fila` gives " | " between columns and null if empty. `filas` gives a space between columns, "|" between rows, and "" if empty. `ejecuta` keeps the varargs form and runs the statements in order on one connection, because several setups depend on ordering: deletes before inserts, and the `setval` block after the user inserts.

In this class the change is mechanical. I drop the two local methods, replace each `sql(` call with `Sql.ejecuta(` and each `uno(` with `Sql.uno(`, add the `Util.Sql` import, and remove the now-unused `java.sql.Connection` and `java.sql.ResultSet` imports. The credits, insurance and cash-box tests get the same treatment with `fila` and `filas`. In the cash-box test I'll also drop an unused `JComboBox` import and the `jdbc.Conexion` import while I'm there. I still need to check whether `Conexion` is used anywhere else in the collections and insurance tests before deciding whether their import stays. Other test classes probably have the same helpers too, so I'll search for `static void sql(` across the test tree and convert all of them.

The edge cases are null handling and empty results. `rs.getString` can return null for a NULL column, and `fila` and `filas` append it as the text "null". The shared version must keep that, or assertions over nullable columns would change meaning. `Sql.fila` returning null versus `Sql.filas` returning "" on no rows also has to stay as it is.

For verification, the existing suites are the main pin, since their expected strings encode the formats exactly. I'd add a small test of the helper itself. It would seed a table, then check that `uno` returns the first cell, that `fila` joins with " | ", that `filas` joins rows with "|" and columns with a space, and that an empty query gives null from `uno` and `fila` but "" from `filas`.